Our Robolectric test names and their Javadoc summaries are prefixed with "Job N", for example job17_planDialogLoadsTokenPageAndCloseReloads and "Job 17: …". These numbers mean nothing to anyone reading the suite, they make reports harder to scan, and several tests share one prefix. Each test should carry a plain descriptive name and a comment that simply states the behaviour it checks, with the job numbering dropped. This applies to the plan, login, reader, e-paper, home tab, account and server-notice tests alike. It is cosmetic: no assertion or behaviour may change.

In the plan tests, each method's name and its one-line Javadoc both begin with a job number. There is job17_ for the plan dialog, the choose-plan screen and the old-dashboard plans dialog, job20_ for the website button, and job21_ for the old dashboard. The comments repeat the prefix as "Job 17:", "Job 20:" and so on. That numbering probably came from a list of work items, and it adds nothing the rest of the name doesn't already say. In a test report, job17_choosePlanOpensPaymentPage reads worse than choosePlanOpensPaymentPage. The other test classes (LoginTest, EditionReaderTest, ServerNoticeTest, EpaperTest, HomeTabTest, AccountTest) follow the same scheme, so I'm cleaning them all together.

For most methods I drop the prefix and keep the remainder, because the remainder already describes the behaviour. In the comments I remove the "Job N:" label and capitalise the first word of what is left. The exception is job21_oldDashboard. With the prefix gone, "oldDashboard" would be a vague name, and it would sit right next to the private helper oldDashboard() that the test calls. I rename it oldDashboardShowsDrawerNewsTabsAndLogout, taken from its own comment, which lists the drawer categories, the home fragment's news, the menu, the tabs and logout. I also considered an ordering annotation or a grouping scheme to replace the numbers, but none of these tests relies on order, since each one builds its own activity. So no replacement is needed.

I must not alter test bodies, helpers or assertions. The multi-line Javadoc in HomeTabTest and AccountTest should keep its wrapping and only lose the label. After the renames, the method names within each class must still be unique. Plans dialog on the old dashboard and plan dialog loads token page remain distinct, so that holds. I should also probably search for anything that refers to the old names, such as a test filter in the build configuration or CI scripts, and update it if one exists.

Nothing new needs testing. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search for "job" followed by a digit across the test sources should then come up empty.